The QR code dialog no longer matches the app's current shared APIs, so it fails to build or work against them. The image-loading options use unclear single-letter builder calls. The save path, timestamp formatting and current-user lookup also rely on older helpers. The dialog should load and save QR images correctly with the current application state and utility methods.

QrCodeDialog builds its DisplayImageOptions with the builder calls a(true) and b(true). It is unclear what these do, and they probably do not exist on the builder the project now uses. The intent is memory and disk caching, so I'll use cacheInMemory and cacheOnDisk. The long-press save path comes from PacketParser.getPictureDir and DateFormatCache.format, and the per-user file name reads BaseApplication.currentUser. Other dialogs and controllers are moving to PacketParser.getImageDir, DateFormatCache.formatDate/parseDate and BaseApplication.userProfile. This dialog has to follow the same move or it will break.

The behaviour stays the same. URL images are still saved under a yyyyMMddHHmmss timestamp name. A local QR (qrSource == 1) is still saved as qr_ plus the user name, overwriting the earlier file. I still need to check that getImageDir points to the same folder that getPictureDir did. A test should long-press each source type and confirm the file appears at the expected path with the expected name.